The game activity's exit flow hands the JS bridge a callback whose class name (GameLaunchParams$1) is unclear and is not a properly declared type that source code can reference. The exit path should use a clearly declared callback that notifies the launch-finish listener, and does nothing when no listener is given.

In the branch that does not simply call finish() (the else branch is commented as the match-game exit), CocosGameActivity calls JsBridgeCaller.Holder.getInstance().callJs with "appGameExit-App" and "paramData". It passes a new GameLaunchParams$1(params, listener), which it also imports. That class name is unclear, and nothing the code can rely on declares it as a normal type. So this path is fragile to build and hard to follow. I declare a public static final nested class in GameLaunchParams that implements JavaHandler.Callback. It holds the params and the listener. Its execute() calls Logger.isLoggable() and then listener.onFinished() only if the listener is not null. The activity constructs this class and drops the old import.

I put the class inside GameLaunchParams, next to LaunchFinishListener, rather than writing an anonymous class in the activity. That keeps it with the listener it serves, and other exit paths can reuse it. The params field is stored but execute() does not use it. Other references to GameLaunchParams$1 probably exist elsewhere and still need a look. A test should check that execute() calls onFinished exactly once, that a null listener causes no exception, and that callJs still receives the same path and data strings.